The startup navigation handler, which routes the start destination and pending deep links, still goes through a shared support helper object and a separate link helper. Those thin wrappers are being retired from the support module. The handler also refers to an older bottom-navigation binding, an older consent service and old preference accessors. Startup routing, deep-link handling, tab badges and the GDPR consent flow should work against the current navigator, footer navigation view, preferences and consent setup. Every deep-link type should still reach the same screen, so the helpers can go without changing behaviour.

Today the handler resolves the start destination, then wires the bottom tabs and dispatches a pending deep link by the ordinal of DeepLinkType. Many branches call CommonHelpers: renderLoginLauncher, showShop, showCollection, showPage, showSearchResults, showAccount and showConcierge. The concierge link goes through LinkHelpers.openLink on activity.buttonLinker, and deep link 14 opens a DeepLinkBottomSheet. The tab bar is reached as activity.binding.bottomNav, with a MainActivityActions listener. Consent is handled in applyConsent, which branches on the configured CdmService, and the APPS_FLYER branch calls ConsentManager.requestConsent.

I want the handler to call the router directly so the support object no longer has to forward navigation. The support file is being trimmed of its consent, config and logging imports, and DispatchLambda is moving from ComposeIcons.openUrl to router.showWebView in the same way. So the direction is already set: navigation goes through the router methods, not static wrappers that pass the router in. I could leave a few forwarding helpers behind for one more pass, but that keeps two ways to do the same thing.

The branch mapping has to be exact. Shop becomes showShopContainer with explicit arguments. Collection becomes showCategoryProducts(arg, null). Search becomes showSearchResults(arg, false). The logged-in account branch becomes showAccount(ToolbarStyle.WithBasket, null, true). Concierge becomes showConcierge(true), and a matching concierge link goes to activity.navigationHandler.handleLink. For pages there is probably no single router call that takes a raw argument. So I build list options with VennNavigator.createListOptions from the config and a CategoryRef(null, arg), and I show a ProductListFragment whose arguments carry them under "PLP_OPTIONS". Wishlist becomes showFavourites(). Deep link 14 shows a HiltComposeFragment instead. For the web view branch I pass containsNavigation = true by name, so the third argument falls back to its default rather than being an explicit null. I still need to check that the default is null-equivalent. The login launcher took LoginScreenState.START. showLoginScreen only takes the toolbar style and screen type, so I need to confirm START is its effective default.

The tab bar is now the binding's footerView, cast to VennBottomNavigationView. I set the item listener through MainActivityCallback with mode 4 and cast the result to Boolean. Deep link 15 uses navigateToTab, still defaulting to tab 0 when the argument is null. The badge refresh after the deep-link block still runs on every state through the same view, and that behaviour has to survive. The guard stays as it is: tabs and deep links are set up only when the tab list is non-empty and startMainApp has unhandled content.

For consent, the special-cased service is now Usercentrics. Its branch calls CallbackRegistry.isReady and forwards success to MainActivityCallback with mode 3, so the comment has to name Usercentrics. In the GDPR path, the preference reads move from getConsentSettings to getGdprConsent, and the dialog buttons use GdprConsentClickListener with indices 0 and 1. The home-screen payload is read through getSelectedHomeScreen instead of getLockHeaderData, both in the start-destination branch and where homeLink is computed. I'll check that these accessors and the callback classes exist with these signatures in their own files.

Tests should feed each deep-link ordinal and assert the router call and arguments, especially pages (fragment tag and PLP_OPTIONS), the web view with containsNavigation, and the logged-in versus logged-out account branch. They should check that badges refresh even when tabs are not rebuilt. They should check that Usercentrics skips the country check, and that the GDPR path either applies stored consent or shows the non-cancellable dialog.